The new-user share dialog is a singleton, so the image loaded for one dialog stays around when the dialog opens again. A fresh dialog could share the previous push's picture before its own image has loaded. Each showing should start clean, with no image left from before.

NewUserShareDlg is an object, so its fields live for the whole process. On every show() it rebuilds viewModuleShare for the current activity and registers itself as the share-return listener, but shareBitmap is never reset. Until the new push's image finishes loading, shareBitmap still holds the last bitmap from an earlier dialog. A share tapped in that gap, or after a load that fails, probably sends the old image. Clearing shareBitmap at the very top of show(), before anything else runs, closes that gap. Sharing code should then treat null as "not ready yet", which I still need to check. The class comment says the bitmap stays set between dialogs, so I am updating it to say it is cleared.

I prefer this to clearing on dismiss. Dismiss may not run on every path, and show() is the one entry point each dialog goes through. A test should open the dialog twice with different beans and check that, before the second image loads, no bitmap from the first is available to share.